The emoji panel does not build against the standard support-library ViewPager. Its controller refers to the pager's page-change listener interface and to pager methods (set adapter, read the current page, plus a third call) by short names like bl, a, b and c, which are unclear and do not match that library's API. The keyboard-view listener setter and the icon-map resource name are also out of step with the rest of the project. The panel should compile and behave as intended: each emoji group remembers and restores its last page, and the current page can be read.

EmojiLogic currently says it implements bl next to OnSharedPreferenceChangeListener and KeyboardActionListener. It overrides a(int), a(int, float, int) and b(int). It also calls viewPager.a(pagerAdapter), viewPager.c() and viewPager.b(). The names are unclear, but the bodies and comments show what they are for. a(int) stores the position under keyConfig.getPageKey(selectedPage), so it acts as the page-selected callback. The three-argument a matches the page-scrolled signature, and b(int) takes a state. On the pager, a(adapter) sets the adapter and b() returns the current item for getCurrentPage. None of this lines up with ViewPager's public API, so the class does not compile against it.

I am mapping each call and override onto the real names. The interface becomes ViewPager.OnPageChangeListener. The overrides become onPageSelected, onPageScrolled and onPageScrollStateChanged. The calls become setAdapter and getCurrentItem. The comment that points readers at "a(int)" should name onPageSelected instead. The pager call c() has no argument and its meaning is unclear. Nothing in this file relies on what it returns, so I drop it, but I still need to check that the pager setup does not quietly depend on it. The code itself suggests another route: a ViewPager subclass that keeps a/b/c as aliases. I am not taking it, because it keeps names no reader can follow. EmojiViewPager should stay a sizing subclass only.

Other places need to change with this. The keyboard view's listener setter becomes setActionListener, both here and in IconLoadTask, which hands the same owner to each page's KeyboardView. KeyboardActionListener now gives default bodies for everything except onKey. The icon map is read from R.array.emoji_icon_map, and I need to confirm that the resource array really has that name. The new IconPageIndicator registers itself as the pager's listener and forwards callbacks to whatever is set through its own setOnPageChangeListener. So EmojiLogic probably has to register on the indicator and not on the pager, and that wiring still needs a look.

On edge cases: the restored position is read with a default of 0 and applied through setCurrentItem(..., false). A group that has never been visited therefore opens on its first page. A saved index beyond the new adapter's count is probably clamped by ViewPager, but it is worth checking. The indicator updates its marks inside setCurrentItem and inside notifyDataSetChanged. Because of that, notifyDataSetChanged after setViewPager has to see the pager's final position.

A test should start the service the way the system would, with the Robolectric host approach. It should confirm that the emoji pager has an adapter and a non-zero count, and that getCurrentPage equals the pager's getCurrentItem. It should also select a page and check that the preference under the group's page key holds that position, then switch groups and come back to confirm the same page is restored.